The web traffic offer screen does not pause its countdown or its page-load timeout when the activity pauses, so they can keep running or fire while the user is away. They should stop when the screen pauses and pick up again when it resumes.

The controller's pause work sits in an onStart override. It asserts the main thread, clears every pending handler callback (the page-load timeout included), marks the countdown paused, and then calls super.onStart(). The lifecycle hooks on the view controllers are being realigned. The base view controller makes onCreate, onStart and onResume no-op defaults. The base web view controller drops its own overrides and treats removeBlankClosableWebView as the place the activity's resume lands. So onStart probably does not run at the point the activity pauses, and the countdown is never frozen when it should be. It may also be cleared at the wrong moment.

I am moving that body to the top of the existing onPause, ahead of cancelling playerRequestTask, and dropping the onStart override and its super call. Nothing needs a super call any more, since onPause is abstract in the base. removeBlankClosableWebView already clears countdownPaused and restarts a pending countdown, so I only fix its comment to point at onPause. A test should pause and then resume the controller. It should check that the handler is cleared, the timeout does not fire, playerRequestTask is cancelled, and a pending countdown restarts on resume.